On the patrol point list screen, tapping the hidden-danger, ordinary or serious point filter tabs can crash the app when the screen's point data has not been loaded yet, for example right after opening or when the request fails. Tapping a tab should never crash. It should still switch the highlighted tab and the list filter, and show an empty count until the data arrives.

In the click handler, each of the three tabs (tv_check_point_ordinary, tv_check_point_sever and the hidden-point tab) calls selectPointType with a count read straight from mData. It uses getPointDangerCount, getPointCommonCount or getPointSeriousCount. It then calls mAdapter.setSearchCheckPointType with 2, 4 or 5. mData is probably filled in by the network callback, so it can still be null when the user taps. Dereferencing it then throws. The tab switch and the adapter filter never happen.

The smallest fix is to guard each count read inline. When mData is null I pass an empty string, so the label still renders and the tab and filter still change. Returning early from onClick would avoid the crash but would make the tabs feel dead until data loads. It would also leave mTvCurrent out of step with what the user sees. The empty-string fallback assumes selectPointType accepts whatever type the getters return. I need to check that the getters return strings, or that the parameter is a general Object passed into a format call. The tap itself can't be prevented, so guarding at the read is the right place. A test should tap each tab with mData null and check that there is no crash, that the adapter's filter type becomes 2, 4 or 5, and that the counts appear once the data is set.